When a user opens the statistics screen, switches to the visitors tab, and leaves before the visitor data reply arrives, that late reply should be dropped quietly. It should not touch views or fragments that are gone. Today nothing covers this, so a crash on a slow network could go unnoticed.

The statistics test class checks that the visitor list fills once getVisitorData answers. Every such test lets the reply arrive while the activity is still alive. On a real device the user can back out first. Any callback that then reaches for a detached fragment or a destroyed view would probably throw. So I want a test that holds the getVisitorData call back, tears MainActivity down through pause, stop and destroy, and only then lets the reply in. The test base is getting holdCalls and release for exactly this, and the profile test uses them the same way for getMemberInfoDetail.

To get there, the test logs in and holds the method. It builds the activity, clicks the second bottom tab, then the second tab in ctl_count_fragment_top to trigger the visitors request. After destroying, it calls release. release asserts that something was held and waits until the reply reaches the app. The test passes only if handling that late reply does not throw. If it does, the callback needs a lifecycle guard, and that fix goes in the fragment, not the test.